The home fragment keeps a public boolean named `isE` that records whether the device has an E-ink screen. The name says nothing, yet the swipe listener reads it across classes to decide whether to stop and repost the banner reveal task. Readers have to trace back to where it is set before they understand any of those checks. Please give this flag a name that says what it means, everywhere it is used. The E-ink banner behaviour must stay exactly the same.

Right now the fragment sets `isE` from `DeviceUtils.isEinkScreen(getActivity())`, and only when an activity exists. A series of branches then depends on it. It turns off pager swiping and sets a `ScrollTransformer`. It keeps banner images INVISIBLE until `bannerRevealRunnable` shows them. It attaches `PagerSwipeListener` to banner images. In the listener and the fragment's handler, it guards the removeCallbacks/postDelayed pairs on `bannerImageViews.get(bannerIndex)`. The flag is public, and `PagerSwipeListener` reads it through `owner.isE`. Nothing is broken in how it behaves. The problem is that the name is opaque at every one of these uses.

I'm naming it `isEinkScreen` to match the utility method it stores. Then `owner.isEinkScreen` reads plainly in the listener without a comment. I could keep the field and add an accessor, but that leaves the cryptic name in place and creates two ways to reach the same value. So I'm renaming the field in place and leaving its visibility alone, because the listener in another class still reads it directly. While I'm in `onCreate`, I'll also give the SharedPreferences local a clearer name and use `Context.MODE_PRIVATE` in place of the literal 0.

Every reference has to change together, or the build fails. That includes the four guards in the listener, the declaration, the assignment, the banner setup, the image loading path, the adapter's touch-listener hookup, and the handler cases. I'll probably also search for any other class that touches this field. No test should see a behaviour change. A check that swiping on an E-ink device still cancels the reveal on the old index and reposts it after 200 ms on the new index would pin that down.